Several screens each build picture URLs by gluing together the host, dir, filepath and filename fields of an image object. The points-list screen does this too, for each entry's icon. It should use the same picture handling the JSON utilities already apply elsewhere, so icons resolve consistently and the logic lives in one place.

Right now MyJiFenActivity takes each entry's "icon" object and, if it is non-null, concatenates host, dir, filepath and filename into a fresh ImageData that goes to item.setIcon. JsonUtil already has imageData and imageUrl helpers that do this job, but they are package-private, so activities keep copying the concatenation. I am making those helpers public and calling JsonUtil.imageData(o.optJSONObject("icon")) here. After that, MyJiFenActivity no longer needs its ImageData import. The same cleanup applies to the photo detail, read, live detail and background manager screens.

There is one behaviour difference. imageData returns null when the object's URL comes out empty, where the old code built an ImageData with an empty url. The item will now hold a null icon in that case, so the adapter should still be checked for null handling. Also, because I still pass optJSONObject, an icon sent as a plain string stays unhandled here, just as it is today. A test should check that a full icon object gives the joined URL, and that a missing or all-empty icon gives null.